When a user taps the QQ option in the share popup, the record gets posted to QZone, and the QZone option sends it to a QQ chat. The analytics event and the recorded share target are swapped the same way. Each button should reach its own destination, and the analytics should name the channel actually used.

In ShareHelper the two method names are swapped. shareToQZone calls tencent.shareToQQ, and shareToQQ calls tencent.shareToQzone. Both methods have comments admitting the mismatch. ShareTask then compensates at the wrong layer. The luminous_popup_qq case calls shareToQQ, which lands in QZone, and records target "qzone" with no event. The luminous_popup_qzone case logs share_qq1 with target "qq". So the reported target matches the actual destination, but the buttons are reversed. I want to swap the method names so each one matches the Tencent call it makes, and remove the apologetic comments. That fixes the routing without touching the request bodies. The other option is to swap the calls inside ShareTask. That would leave ShareHelper's misleading names for the next caller to trip over.

ShareTask has to move share_qq1 and target "qq" into the QQ case, and target "qzone" into the QZone case. Other callers of either ShareHelper method probably need a look, because their behavior flips. A test should tap luminous_popup_qq on the share screen. It should then check that the last Tencent share is a "qq" request whose targetUrl is the record's shareUrl.